In SensorCollector's sensor event handling, the magnetic and gravity readings are copied with an explicit float[] cast around the array clone. Since Java 5, clone() on an array already returns the array type, so the cast is noise. Tidy it without changing behaviour.

Right now onSensorChanged copies event.values into this.magnetic and this.gravity. The copy is needed because the framework may reuse the array, and those two readings feed the rotation matrix. Each copy is written as a parenthesised (float[]) cast over event.values.clone(). The cast has no effect, because an array's clone() is covariant and already returns float[]. It only makes the line harder to read. I drop the cast and the extra parentheses, and I keep the clone itself, because removing it would bring back the aliasing the comment warns about. The setters that copy elements 0 to 2 into currentEntry stay as they are, including the setGravtiy spelling, since renaming that would reach into other code.

This belongs with the wider cleanup elsewhere: the redundant double cast on mileage, the extra braces, and the named wake-lock constants. There is no behavioural difference to test. A check could still confirm that magnetic and gravity are distinct copies, so that later changes to event.values do not show up in them.